Parameter names in this download class are unclear. The constructor takes its Context as `c`, and the download callback calls the downloaded File `object`. That makes the code harder to read, and it does not match naming elsewhere in the project. The parameters should have descriptive names. Behaviour must stay exactly the same.

Today the PureActionDownload constructor takes `Context c` and assigns it to `mContext`. Inside the listener, `onFileDownloaded(String url, File object)` uses `object.getAbsolutePath()` to set the main, intro or preview file path on `_data`. The name `object` hides the fact that it is a File, and `c` is terse. Renaming them to `context` and `file` makes the code read naturally. This is the same cleanup being done in SharedPreferencesHelper, where the `save` overloads move from `mContext` to `context` to match their javadoc, and in CourseCommentData, where `omcommentist` becomes `commentList`.

Parameter names in Java are not part of a method's signature for overriding or calling. Any implementer or caller of the listener interface therefore still compiles, and nothing else needs to change. I just have to update every use inside each method body so that no stale reference is left. The `_urlIndex` logic stays as it is. A behaviour test is hardly needed. It is enough that the class compiles and that existing download flows still record the same file paths.